The base result activity does not build against the current support library and session API: its parent class and the session call in attachBaseContext use names that probably no longer resolve. It should build again and still pass its base context through the session.

Right now BaseResultActivity extends d_2, which is an unclear name for something imported from android.support.v7.app. attachBaseContext hands newBase to AccountKit.getSession().wrapContext before calling super. Theme, orientation and direction are set before super.onCreate, and RtlHelper and requestDirection depend on the activity being a normal appcompat activity. So I will make AppCompatActivity the parent, which I take to be the intended one. For the session, I will call localizedContext, which I take to be the session's method for producing the wrapped context. I am not adding a fallback that skips the session, because the comment says every context this activity uses must go through the wrapper.

AssistActivity has the same d_2 parent and gets the same fix. Other callers of AccountKit are moving to the current method names in the same pass. A test should check that a result activity launches, that its base context is the one the session returned, and that RTL direction and orientation are still applied before onCreate finishes.